The Epoxy model for the thirty-card home item is named HomeThirtyModel2. That breaks from the usual Epoxy naming for generated models, where the subclass carries a trailing underscore. It should follow that convention so callers and readers see it as a generated model and usage stays consistent, with no change in behaviour.

Today TradeDashboardItemController imports app.home.models.HomeThirtyModel2. In the feed mapping, for each non-null item, it builds one with a string id made from "ThirtyCardData", the item hash and the index, then sets imageUrl and title. The model class extends HomeThirtyModel and implements GeneratedModel. Its equals checks instanceof against its own name and casts to it, then compares fields null-safely. The odd "2" suffix is the only problem. Other models here, such as AdBannerModel_, already use the underscore form.

I am renaming the class to HomeThirtyModel_ and updating its self-references in equals, plus the import and constructor call in this controller. I am not adding a typealias or keeping the old name, because a wrapper would leave two names for one model. The remaining risk is a call site that still uses HomeThirtyModel2. Other controllers probably use it too, so I still need to search the project for the old name. A compile check is the main test. A small equality test on two models with the same fields would confirm equals still holds after the rename.